The quick-settings tile no longer builds against the reworked VPN service, whose shared connection state is now reached differently. The tile must keep reading that state so it shows the right on/off label and toggles correctly without binding to the service.

Today VpnTileService reaches the shared state through YourMomVpnService.connectionStateHolder.state.getValue(). It does this once when refreshing the tile, setting state 2 and "YourMom VPN: Вкл" for ConnectedState, and twice in onClick, where ConnectedState and IdleState both count as on. The rewritten service keeps its state in the companion as a flow that is assigned through .value, so the holder probably exposes getValue() directly and the intermediate state field is gone. I will read getValue() straight from the holder at all three places. I will not add a wrapper with a state field back on the service just for the tile, since that would leave two ways to reach one value.

The logic stays as it is. IdleState still means connecting, and it still counts as on, which matches the toggle on the main screen. It still needs a look whether other Java callers use the old .state path. A test should confirm that the tile label and state follow each published state, and that a click while connecting goes down the same branch as a click while connected.